The routine info fields that hold the equalizer preset and the volume normalization toggle have names that do not match the terms used elsewhere. Readers of the click handling code get confused by this. The fields should be named "equalizer" and "loudness normalization", and the sound settings screen should keep working as before.

In SoundCraftClickListener, the equalizer branch copies the preset out of the activity's DelayedActivityAction before it launches the equalizer intent with the "routine_equalizer" extra. The normalization branch writes the checked state back into the same object. Those fields are equalizerPreset and volumeNormalization. I am renaming them on DelayedActivityAction to equalizer and loudnessNormalization, and this listener has to follow. Both accesses stay behind the existing null check on routineInfo. The intent extra keys stay as they are, and so does the boostOnValue logic, so nothing the screen does changes. The rename could be done with accessors or some indirection. I am not doing that, because the class is used through public fields and a plain rename keeps it that way.

Only this file changes here. I still need to check every other reader and writer of these two fields, including any serialization or persistence keyed on the old names, because stored routines could stop loading if a field name feeds a storage key. A test should confirm two things. Toggling normalization sets loudnessNormalization. Opening the equalizer passes the value of equalizer through the intent extra.